The project no longer compiles because the shared network callback type has changed shape, and the add and edit collector-car calls in this bottom sheet still build their callbacks the old way. Both flows should compile again and behave exactly as before.

Right now the bottom sheet picks addCollectorCar when collectorCarToEdit is null. Otherwise it sets collectorRequest.id from collectorCarToEdit.id and calls editCollectorCar. Each call passes an anonymous object written as if MyCallback<AddCollectorResponse> were an interface, with no constructor call. MyCallback is now a class, probably abstract. Kotlin therefore rejects these supertypes because it requires the superclass constructor to be invoked. The fix is to add the empty constructor call on both anonymous objects. I could add an interface-style adapter so these call sites stay untouched, but the other callers shown use the constructor form, so I match that for consistency.

The bodies stay as they are. On success, both still call serviceHelper.dismiss() and dismissPopWin(). The type argument is already non-null here. In PaymentViewModel the nullable type arguments are being dropped, which hints that the type parameter now likely needs a non-null type, so this file fits. Other classes are changing in related ways too: fragmentLayout becomes a getter function, and DeepLinkData exposes a deepLink property. I still need to sweep the remaining callers. The main check is a clean compile. A test should confirm that add and edit still dismiss the dialog and popup on success, and that edit still carries the existing car's id.